The score screen test only looks at the final state: its helper waits out the whole count-up before returning, so it never checks that the percentage actually animates up rather than appearing at once. The test should confirm the shown score is not yet final right after the screen opens, and reaches the right values after the count-up. Separately, the back-button test opens the score screen with no extras, which is not a realistic way to launch it.

Right now the score helper in ScoreActivityTest builds and sets up ScoreActivity, then idles the main looper for five seconds before returning. Every assertion therefore sees only the end state: "80%", progress 80, "Success" or "Fail". If the count-up were dropped and the final text set straight away, the test would still pass. I'll have the helper return the activity as soon as setup finishes and move the idling into the test. First I assert that the passed screen's scoreText is not yet "80%". Then I build the failed and saved screens and idle the looper once for five seconds. That single idle advances all three count-ups together, so the end-state assertions stay as they are while the test drops from three idles to one. I only check that the starting text differs from the final one, not a specific starting value, so the test doesn't depend on how the animation begins. I need the assertNotEquals import for this.

In QuizActivityTest, the back-press check builds ScoreActivity with no intent extras. That screen probably computes its percentage from questionSize and reads intVariableName as an offset, so an empty intent gives it meaningless or even divide-by-zero input. I'll pass questionSize 5 and intVariableName 0 so it is launched the way the quiz flow would launch it. The test still only checks that back finishes it.